The helper in EffectSprite that picks a draw transform from the signs of an image id and a frame id is named and documented as if it dealt with an x/y direction. Its parameters are x and y, and the javadoc calls them just "first value" and "second value". Anyone reading the draw loop or the frame-id comment has to trace callers to learn what it really means. I want the name and parameters to say what they are: a transform derived from an image id and a frame id. The loader that reads the effect data also uses throwaway count variables that add noise and should be tidied. Behaviour must not change.

Right now the static helper `directionOf(int x, int y)` returns 3 when both arguments are negative. It returns 2 when the first is negative and the second positive, 1 when the first is positive and the second negative, and 0 otherwise, which includes zeros. Its only use in view is the draw loop, which passes `seq[(i << 2)]` and `seq[(i << 2) + 1]`. The first is the signed image id, since the loop also calls `getImage(Math.abs(...))` on it. The second is the signed frame id handed to `getFrameData`. The result goes into a local already called `transform`. So the function picks a draw transform (mirror or flip variant) from two id signs. It has nothing to do with direction or coordinates, and the x/y names mislead.

I'll rename it `transformOf` and its parameters to `imageId` and `frameId`. That matches the local it feeds and the way `getFrameData` describes frame ids as signed and 1-based. The comment in `getFrameData` that says only the sign "feeds directionOf" has to follow the rename, or it will point at a name that no longer exists. The javadoc `@param` tags get the new names. The Chinese descriptions can stay as they are, since they are accurate enough.

I could add an overload or keep `directionOf` as a deprecated alias. But the method is `public static`, and the only call shown is inside this class. I'd rather rename outright and then search the project for other callers of `EffectSprite.directionOf`. The task says no other code file changes, so I expect none. I still need to check before assuming it.

The sign logic must stay exactly the same, condition for condition. The strict `< 0` and `> 0` tests are what send zero to 0. A zero frame id would hit index -1 in `getFrameData` anyway. I'm not changing that here, just keeping the transform mapping intact.

In the loader, each level reads an int count into `count1`, `count2` or `count3`, then allocates an array of that size. Inlining `data.readInt()` into the `new short[...]` expression gives the same read order. Each count is still read just before its array's elements, because Java evaluates the size expression before the loop runs over `.length`. The three blocks for `frameData`, `sequenceData` and `loopData` keep the same structure. Reusing `count1` across blocks goes away with the locals.

A test should pin `transformOf` for all sign combinations. That covers both negative, negative/positive, positive/negative, both positive, and zero in either slot, expecting 3, 2, 1, 0, and 0. Ideally it also loads a small crafted stream through the loader and checks that the nested array lengths and short values come back as before. That would catch any change in read order from the inlining.